The callback classes are split across two dialog types. Some implement ListDialog's button callback, while others, such as HttpTransportCallbacks and MultiActionHandler, already implement dialogs.AppDialog's. OnboardingCallback should respond to AppDialog button clicks like the rest, so all listeners share one dialog type and can be wired into the same dialogs.

OnboardingCallback implements ListDialog.DialogButtonCallback. Its onClick(ListDialog) casts target to ActionCallback and calls onAction. DispatchingCallback and TagGroupCallback2 also use ListDialog, while HttpTransportCallbacks, MultiActionHandler and ActionHandler use dialogs.AppDialog.DialogButtonCallback. An AppDialog can therefore only notify some of these classes. That mismatch is the need.

I'll swap the import to dialogs.AppDialog, implement AppDialog.DialogButtonCallback, and change the parameter of onClick to AppDialog. The body stays the same: cast to ActionCallback, call onAction. I could keep both interfaces, but that just postpones the split. DispatchingCallback and TagGroupCallback2 need the same edit in the same pass. Any callers that still hand OnboardingCallback to a ListDialog, or call onClick with a ListDialog, need a look. A test should click an AppDialog button wired to OnboardingCallback and confirm that onAction on the ActionCallback target runs exactly once.